The antispam manager no longer builds. The shared helpers it uses, CosConfigUtils, FileUtils and HashUtils, have moved out of the common package: CosConfigUtils and HashUtils now live under tools and FileUtils under util. SdkState has also reorganised its fields, so the service-address field and the check-config cache it uses are gone. The image-check paths (config fetch, form check and multipart check) must compile again against the new layout. They should reach the same service address and cache fetched configs under the same key, so moderation keeps working during the upload-SDK restructuring.

Today AntispamManager imports CosConfigUtils, FileUtils and HashUtils from com.wellevia.cos.common. It builds every request URL with CosConfigUtils.buildServiceUrl(SdkState.getInstance().serviceConfig.host). Three call sites do this: the getCheckConfig fetch, the checkData form request and the checkMultipartData request. A fetched DataCheckConfig is accepted only when the body is non-null, the code is 0 and the result is non-null. It is then stored in SdkState.getInstance().checkConfigMap under configKey. JsonUtils still comes from common, so that import stays as it is.

The restructuring elsewhere breaks this. CosConfigUtils is now a class in com.wellevia.cos.tools, and the new download and upload code already imports it, together with FileUtils from com.wellevia.cos.util. I need to point the imports at those packages, with HashUtils under tools. The fields are a different kind of break. On the reworked SdkState the service config exposes the address as tempDir, and the map for check configs is uploadHandlers. Neither name says what it holds, so I should confirm that serviceConfig.tempDir really is the service address that buildServiceUrl expects. I should also confirm that uploadHandlers is meant to hold DataCheckConfig values, and that the config lookup at the top of the method reads the same map. Otherwise the cache is written and never hit.

I could leave forwarding classes in common so the old imports keep resolving. But the new code already uses the tools and util packages directly, and two copies of CosConfigUtils would let key rules drift. So I am updating the references in place and leaving the logic alone: the same three call sites, the same acceptance condition, the same 10013 failure when the params are null.

Some behaviour now comes from the relocated class, so I should check it. The new CosConfigUtils.toCheckObjectType always returns OBJECT_TYPE_IMAGE, "0", whatever it is given. The config request therefore asks for the image config for every object type. The multipart call still passes objectType unconverted, as its comment says, so the two requests can send different type values for the same task. The key produced by the two-argument buildConfigKey is "objectType/businessType". If configKey here is built that way, a cached entry could share a key shape with route configs, which buildUniqueId also formats as "objectType/businessType". That is worth checking against whatever else is written into the same map.

A test should pin down that all three requests go to the URL built from the service config's address field. It should check that a successful config response (code 0, non-null result) is stored under configKey and returned on the next lookup without a network call. A non-zero code or a null result must not be cached. And null params must produce the 10013 failure without any request being sent.